Several purchase and transfer screens send the "android.intent.action.home_page" broadcast with a bare literal 4 in its "data" extra. The literal says nothing about which main-screen tab it means. The value should refer to the main screen's tab by name, so it stays correct and readable if the tabs change.

Right now BillActivity's toWallet listener stacks WalletActivity over MainActivity. It then broadcasts the home_page action with putExtra("data", 4), and its doc comment also speaks of "the extra value 4". TransferInfoActivity and OverSoldActivity send the same broadcast with the same literal, and MainActivity's setup calls tab.setCurrentTab(0). These numbers are tab positions with no names on them. If the tab order changes, each sender has to be found and edited by hand.

I want named tab constants on MainActivity, such as TAB_MINE and TAB_HOME, which every sender can reference. Keeping the literal and adding a comment would not stop the senders drifting apart. TAB_MINE must keep the value 4 so behaviour is unchanged, and the receiver's handling of the "data" extra still needs a look for any other hard-coded numbers. The comments in BillActivity and TransferInfoActivity should name the constant too. A test should pin down that the broadcast from toWallet still carries 4 under "data".